The UI tests press buttons by calling performClick on views directly. That works even when the view is invisible, has zero size, or shows no text or image, so a screen where the user could never actually reach a control still passes. The tests should drive the app the way a person would: tap only what is really on screen. They should also fail when a screen has clickable elements with no size or no visible word or image. On the guild home screen, the test should additionally wait for the guild's picture, or its placeholder, to appear.

Today the guild home test calls performClick on rl_all_data and on the dialog's positive button. That path skips everything a real touch depends on: whether the view is laid out with a size, whether it is visible, whether it sits on screen at all. A broken layout could hide the "all data" row and the test would still go on to PresidentCheckDataActivity. I want every press to go through a shared AppDriver.tap helper that acts like a finger, and the same swap is happening across the other activity tests. The helper itself lives with the driver and still needs a look.

Swapping individual clicks only covers the controls the test happens to press. So I also add a whole-screen check, AppDriver.untappable on the decor view, and assert that it returns an empty list. I run it on the guild screen and on the members list before clickRow. The check can only be trusted once the screen has finished loading. Text is handled by waiting for "Night Owls", and for the members list by waiting until "Wren" is laid out. The guild image loads asynchronously, though, so before the check I wait until imageView has a drawable, whether that is the real picture or the placeholder. Without that wait, an empty image view could be reported as untappable, or could slip past because of timing.

The test should pin down three things. The guild and member screens have no clickable element that is empty or has zero size. The "all data" tap still opens PresidentCheckDataActivity with type 3. Confirming through the dialog's positive button still removes the union membership.